Composable text helpers like ScaledText build text styles and hand their restart callbacks to the composer by calling opaque members directly: `d2.t_2.a` for styles and a raw assignment to field `d` on the restart scope. This is hard to read and fragile. They should use clearly named entry points instead, with no change in behaviour.

ScaledText builds its body style through `d2.t_2.a` with a scaled font size, a line height derived from `mutableState`, and the mask 196605. It then registers its recompose callback by assigning `new Restart()` straight into `endRestartGroup.d`. Poking a bare field of the scope object ties this file to that object's internal layout. The style call's name also says nothing about what it does. The same pattern repeats across ConditionalText, MultipleChoiceText, EntityCard, CourseCard and WordSearchField, so this file should follow whatever they do.

I'll route the style copy through `d2.TextStyles.a` with identical arguments, including mask 196605. For the restart I'll call `updateScope(new Restart())` instead of writing the field, which probably sets the same slot. I don't need to rename the local `d2.t_2` type; only the call site changes. The `$composer.x()` skip branch stays as it is.

A test should check two things. First, the rendered text keeps the same scaled size and line height. Second, recomposition still fires through the registered scope.